When someone tries to register a phone number that is already a member, the registration screen shows a toast and then freezes for five seconds before saving the number and closing. The toast should show and the number be kept, and the screen should close after the same pause, but the screen must stay responsive during the wait.

Today, when RegistActivity gets result code 99, it shows the member_has_regist toast and then calls Thread.sleep(5000) on the main thread. After that it saves userName and calls finish(). That sleep blocks the UI thread, so the screen hangs for five seconds. I'll replace it with a Handler postDelayed of 5000 ms that saves the setting and finishes. I read the phone number into a local before posting, so the saved value is the number at the time of the reply and not whatever the field holds later.

The AccountTest case now assumes both steps happen at once, so it has to change. After the click, it should check that the toast shows, that the activity is not finishing yet, then advance the main looper's clock five seconds. Only after that should it check that userName is saved and that the activity is finishing. To do that I'm adding an idle(int seconds) helper to AppTest. It calls idleFor on the main looper's shadow, next to the existing idle().